Several files in the Android app, including this invoice detail fragment, import `ContextCompat` under the alias `ColorResources`. Calls like `ColorResources.getColor(ctx, ...)` therefore hide which AndroidX class they use, and readers have to go back to the imports to find out. The alias appears in presenters and fragments across the project. I want every alias removed so the code refers to `ContextCompat` by its real name, as standard Android code does. Behaviour must not change: the same colours apply in the same places. The point is readability and consistency.

Today this fragment imports `androidx.core.content.ContextCompat as ColorResources` and uses the alias in every `setTextColor` call. `printDataFromObject` colours `payment_state` when `invoice.paymentState` is "Da pagare". The helpers that enable or disable `download` and `addition_state` set their text colour through `ColorResources.getColor(ctx, ...)`. The alias adds nothing. It points to exactly `ContextCompat` and only hides the familiar name. A reader looking for `ColorResources` might expect a project-specific colour helper and go looking for one. The fix is to import `ContextCompat` directly and write `ContextCompat.getColor` at each call site.

I'm renaming without changing any logic. I could also replace the hardcoded integer colour ids (2131099688, 2131099725, 2131099706) and the drawable id 2131230868 with `R.color`/`R.drawable` references, the way some sibling presenters already use `R.color.grey` or `R.color.colorPrimary`. Those raw ids are fragile, since generated resource ids can shift between builds. But I don't know for certain which named resources they match, and guessing would risk changing colours. So this change stays a pure alias removal, and I'll note the raw ids as something to clean up separately. Where comments describe behaviour, I leave them as they are.

The same alias appears in other files:
- several form presenters (`ApplicantFormPresenter`, `TextPresenter`, two `PowerDecreaseFormPresenter` classes, `PowerIncreasePresenter2`, `RequestButtonPresenter`, `NetworkPowerOutagePresenter3`)
- `OtherRequestsFirstPageFragment`
- `TrackingDetailFragment`

Each needs its import changed and every `ColorResources.` reference rewritten. If any are missed, the build fails with an unresolved reference, so a project-wide search for `ColorResources` must come back empty afterwards. I should also check that no file already imports `ContextCompat` under its own name next to the alias, because that would leave a duplicate import and a compiler warning.

There are no runtime edge cases because the compiled calls are identical. Compiling is the main check. Existing presenter tests for the enable/disable rules still guard behaviour, for example pod length 8 or 9 enabling save and setting the enabled colour, and other lengths disabling it. Running them unchanged confirms that colours and enabled states stay as they were. A test for the invoice fragment could pin that "Da pagare" still gets the highlight colour and that disabled `download`/`addition_state` views get the disabled colour.